When a round requires a dispatcher's signature, the driver is sent to a list of dispatchers for the hub, picks one, and that dispatcher signs on a pad and uploads the signature. This path does not work today: opening the dispatcher list and tapping a dispatcher does not lead to a signature being recorded for the round. Drivers cannot finish preparing such rounds. The wanted outcome is that choosing a dispatcher, drawing a signature, uploading and confirming stores the round's dispatcher signature, attributed to that dispatcher. An end-to-end test should keep this flow from breaking again.

The preparation tests sign dana in, start her day and open round-1 from My Mission, and they cover scanning and starting the round. Nothing reaches the dispatcher list, and I suspect it is broken there. DispatcherListFragment builds its own view model through Koin with parametersOf(sharedViewModel, navArgs.hubId). Koin resolves those parameters by position and type, so if the view model's constructor takes the hub id first, this order hands it the wrong values. The order has to become hubId, then sharedViewModel. I need to confirm the constructor signature.

The second problem is less visible. A dispatcher's click reads sharedViewModel.selectedPlatform. That is probably a derived LiveData that only computes a value while it has an active observer, so on this screen it reads null. The smallest fix is an empty observer tied to viewLifecycleOwner, with a comment saying why it is there. It goes beside the existing observers, and it is removed with the view like they are. Reading the value some other way would mean reworking the shared view model, which is more than this fix needs.

For the test, I set requires.dispatcherSignature on round-1 in the backend store. No view of the summary calls finishPreparation, so I navigate straight to RoundPreparationDirections.actionGlobalDispatcherList("hub-1") rather than click through. That is the destination finishPreparation leads to for such a round. Dana also has round-5, and only the last round in her list is open to preparation. So openRound clears round-5's driver first, and round-1 stays preparable. That change in the shared helper also affects the existing tests, which should still pass with round-1 as the open round.

The test taps "Paula Dispatch" and takes the DispatcherSignatureBinding from the current fragment. It draws one stroke on signaturePad with down, move and up touch events, then triggers the toolbar's first menu item and taps OK on the confirmation. It should pin down that the round's stored dispatcherSignature has a signature whose dispatcher is user-3. That proves both the selected dispatcher and the hub wiring got through, not just that some upload happened.